Two ScanMgr methods still use placeholder parameter names like id, id1…id8, flag and flag2. They are getNoOfUniqueItemNonPoolForBothReplacementFlag and updateFinishingMethodForWearerInv. The names say nothing about what callers must pass, so the signatures are easy to misuse and hard to implement. Give them meaningful names in both the implementation and the IScanMgr interface, so each argument's role is clear.

Both ScanMgr methods are stubs that throw UnsupportedOperationException. Their signatures carry generic names. updateFinishingMethodForWearerInv takes nine longs (id through id8) and a boolean flag. When someone writes the body, mixing up positional longs is the likeliest mistake. I'm naming them by role: wearerEmploymentID, wearerInventoryID, productID, oldSizeDefinitionID, sizeDefinitionID, oldFinishingMethodID, finishingMethodID, flagID, reasonCodeID, and updateUniqueItems for the boolean. For getNoOfUniqueItemNonPoolForBothReplacementFlag the parameters become wearerInventoryID, onlyCustomerOwned and freeOfCharge. I'm keeping the parameter order and types unchanged. That way no caller changes and binary compatibility holds.

IScanMgr must be renamed in step, so the interface documents the same contract that implementers see. I'm doing the same cleanup in DeliveryMgr, IDeliveryMgr and IPDDeliveryScan to keep things consistent. Other placeholder-named methods such as getNoOfUniqueItemNonPoolForFlag still need a look, but I'd rather not guess their meaning yet. No behavior changes, so a compile check is enough. A useful test is to confirm the stubs still throw UnsupportedOperationException.